In IsotopeInputComponent, bindValue and the change handler declare locals that shadow fields of the same name. In bindValue the local is named elementInput, and in the change handler it is named element. Readers have to track which name is a local and which is a this.-qualified field, and the code carries comments to explain the confusion. The locals should be renamed so no shadowing remains and the code reads unambiguously, with behaviour unchanged.

Right now bindValue casts the bound element to IsotopeInput and stores it in a local called elementInput. That local hides the child field this.elementInput, so one line calls elementInput.getValue() and the next calls this.elementInput.setValue(), and the two refer to different objects. The change handler has the same problem the other way around. A local Element named element hides the bound field element, and it returns early when the field is null and later writes to this.element. The comments only exist to warn about this, and a missing this. qualifier would silently change what the code does.

I'll rename the bindValue local to isotopeInput and the handler's Element to isotopeElement. That matches the isotopeElement variable bindValue already uses. I'm keeping the this. qualifiers and trimming the comments down to what still helps. I'm not renaming the fields, because they are probably used elsewhere. The null check on element still reads the field, the same as before. A test should check that binding a Nuclide fills both child inputs, and that changing either child writes a matching new Nuclide to the bound input.